When a user saves their profile (with or without a new head image), the city is sent to the server as body weight and career info, and the name as username. The server therefore stores the wrong fields. The city should arrive as address and city, and the name as the WeChat nickname.

The profile-update path with a head image calls apiService.updateUserInfo with named arguments. It passes userInfo.city under bodyWeight and careerInfo, and userInfo.name under username. The plain update in updateUserInfoCall does the same. The values are right but the labels are wrong, so the server gets a city where it expects a weight and career, and never gets an address, city or nickname from these calls. The fix is to send the same values under address, city and wxNickName. The fallback defaults stay as they are: an empty string, or 0 for the numbers.

The updateUserInfo declaration in ApiService probably needs matching parameters, so I'll check it. I also need to confirm that bodyWeight and careerInfo are no longer required there, and that they don't get blanked by default values. Both call sites have to change together. A test should capture the outgoing request and check three things: city appears under address and city, name appears under wxNickName, and nothing lands under bodyWeight or careerInfo.